The title-bar model that the navigation bar binds to is still called TitleBarViewModel2. The name gives no hint of its role as the navigation entity, and the "2" suffix is unclear. The activity bindings that expose a navigation entity, starting with the medal details screen, should all refer to the model by a name that says what it is.

ActivityMedalDetailsBinding imports unnamed.TitleBarViewModel2 and uses it as the type of the mNavigationEntity field, the abstract setNavigationEntity parameter and the getNavigationEntity return. The binding property is already called "navigationEntity", so the type name is the odd one out. The same pattern appears in ActivityUnbindPhoneDetailBinding, ActivityDigestListBinding, ActivityPickBookBinding, ActivityOrderListBinding, ActivityPhoneDetailBinding and the other activity bindings. They all have to move together, or the shared navigation bar wiring will no longer type-check. I could leave the class alone and only add an alias, but Java has no type aliases. Renaming to TitleBarNavigationEntity everywhere keeps one type and matches the accessor names.

The change is type-only. The field, the accessors and the @Nullable annotations stay as they are in the bindings that have them. The generated Impl subclasses and the layout XML variable declarations probably reference the old type as well and still need checking. So do any activities that build a TitleBarViewModel2 and pass it to setNavigationEntity. A compile of all binding classes is the main check. A simple test should confirm that setting and then getting the navigation entity on the medal details binding returns the same TitleBarNavigationEntity instance.